The splash config callback is written against a set of cryptic runtime types and helpers: a two-argument function interface, a lambda base class, a unit value, a null-check helper and a string-comparison helper, all with one-letter names. Nobody can tell what it calls or what it returns without tracing those names, and it no longer matches the neighbouring callbacks, which use the standard Kotlin runtime types. Please make it use the ordinary Kotlin stdlib types and helpers. Its behaviour must stay exactly the same: what gets stored in the cached prefs, when it throws, and the navigation away from the splash afterwards.

Right now `SplashConfigCallback` extends `g` and implements `p_2<List<ParseObject>, ParseException, j_2>`. It overrides an untyped `a(Object, Object)`, fails on nulls through `f.a()` followed by `throw null`, and compares alert keys with `e_2.a(..., false, 2)`. It returns `j_2.a`. From how they are used, these names are probably the Kotlin lambda base, `Function2`, `Unit`, the NPE intrinsic and case-aware string equality. Nothing in the names says so, though, and other callbacks such as the observer and star-selection handlers are being moved onto `kotlin.Unit`, `Function1`, `Lambda` and `Intrinsics` together with this one. So the need is consistency and readability. The logic of the callback itself is not the problem.

I'll switch the class to extend `Lambda<Unit>` and implement `Function2<List<ParseObject>, ParseException, Unit>`. The entry point becomes a typed `invoke(List<ParseObject>, ParseException)` returning `Unit`, and it ends with `Unit.INSTANCE`. Because the interface is generic, the compiler emits the `Object`-typed bridge, so callers going through `Function2` still reach this body. The existing casts at the top become identity casts. I'll leave them, since they are harmless, and keeping them avoids touching the body. I could keep the old `a` method next to a new `invoke`, but that would leave two entry points and keep the unclear types on the classpath for this class. A clean replacement is better.

The null handling maps one to one. Each `f.a()` becomes `Intrinsics.throwNpe()`, and the `throw null` after it stays. A null row list on the success path, or a null `key_db` in any row, still ends in a `NullPointerException` before anything for that row is stored. The error path still only shows a toast. Both paths still fall through to `SplashActivity.navigateAfterDelay(activity)`.

The string comparisons need the most care. The old call passes `false` plus a trailing `2`, which probably selects the default for an omitted parameter. The replacement `StringsKt.equals(a, b, false)` passes `ignoreCase = false` explicitly, so matching of `alert_type + "_title"`, `"_msg"`, `"_pstv"`, `"_ngtv"` and `"_url"` stays case-sensitive. The left side is wrapped in `String.valueOf`, so a missing `key_db` compares as the text "null" and does not throw. The `base_url`, `base_path`, `video_base_url` and `show_redirect_type` checks use plain `equals` and are unaffected.

Other things to check. The constructor isn't touched, but it needs a look to confirm it still passes arity 2 to the `Lambda` superclass. Wherever the query's completion hook wraps this callback, it should expect a `Function2` and not the old interface. After that, the old alias types may have no remaining users. Whether they can be removed depends on the other callbacks being migrated as well.

A test should invoke the callback through the `Function2` interface with a small list of rows. It should assert that `base_url`, `base_path` and `video_base_url` reach the cached prefs. It should assert that the alert title, message, positive, negative and redirect-url entries are picked up only when the suffixed key matches `alert_type` exactly, including case, and that the call returns `Unit.INSTANCE`. It should also pin down three more behaviours: a non-null exception stores nothing but still navigates, a null list on success throws `NullPointerException`, and a row with a null `key_db` throws as well.